The image-sheet test in AddProductTest no longer checks what it claims to. The web image slots can hold a non-bitmap drawable, probably a placeholder, before the real picture arrives. So the wait for the first two web images ends too early, and the check that the fourth slot is empty fails. The test should wait for real loaded pictures and check that the fourth slot has none.

Right now the test idles until `web1` and `web2` (iv2 and iv3) have a non-null drawable, then asserts that iv4's drawable is null. Later, on the reopened sheet, it waits the same way for iv2 before clicking it. A non-null check cannot tell a loaded picture from whatever the ImageView shows while loading or after a failed load. If a placeholder or error drawable is set, which is probably the case here, the idle loop returns at once. The following click then acts on a picture that has not loaded. And iv4, which only has a placeholder, fails `assertNull` even though no web picture went into it.

What the test really means is "a decoded bitmap is in the slot", so I'll check for `BitmapDrawable` in all three places. For iv4 I'll use `assertFalse` of that same test rather than null, so a placeholder still counts as "no image". I'll need the `assertFalse` import. `BitmapDrawable` is probably already imported elsewhere in this file, but I should confirm. The risk is that the loader wraps its results in some other drawable type. If so, these waits would time out, and I should check what the image loader actually hands to the views.